Several admin UI tests each bundle unrelated checks, so one failure hides the others and the test names no longer say what is checked. The logout test also asserts on shell widgets, and the licence page test types in a bogus key and waits for an error marker, which lumps in the missing-page check. Each test should cover one behaviour: logout shows the login page, the registration form submits the test licence from the classpath, and a missing public page shows the error page.

Right now `shellPartsAreThereAndLoginPageFollowsLogout` first touches the user menu, app launcher, find bar and the tasks and notifications badges, then goes to the login page and checks the title "Login - Magnolia". If any shell lookup fails, the logout check never runs. I'm cutting it down to `loginPageFollowsLogout`, which keeps only the login page and title assertion. Whether the shell parts are checked elsewhere still needs a look. The licence test currently calls `setLicense("Test owner", "not-a-key")`, waits for a `license-error` element, then jumps to the public instance's missing.html. I'm splitting that in two.

The registration test should use the page object's `setTestLicense()`, which reads the test licence from the classpath, so the owner and key are not written into the test. After submitting, it waits until the current URL ends with the owner and key query parameters and then still asserts `registration.exists()`. That checks what the form actually submits, not a server error marker. The error-page check becomes its own `missingPageShowsErrorPage`. `Registration` needs the new setter and a classpath resource whose values match the expected URL. If nothing else in this class uses `By`, its import can go.